Crossover domains are not honored. When a field is bound to a CROSSOVER-type domain, entering a valid value should copy the configured source fields of the matching row into this record. An example is DOMAINLINK setting maxtype and length from the chosen domain. Today nothing is copied, so dependent attributes stay stale or empty.

The domain loading covers table domains, but domains whose type maps to CROSSOVER through the DOMTYPE synonyms are probably not loaded as anything that copies values. So setting domainid on a MAXATTRIBUTE-like mbo validates against MAXDOMAIN but leaves maxtype and length as they were. I'll add a factory that reads the MAXTABLEDOMAIN rows for those domains, keyed per site and org. The ids are offset so they don't collide with plain table domains. For each domain it loads the CROSSOVERDOMAIN pairs in sequence order. The domain info reuses MAXTableDomain and hands it the target and source lists through setLookupKeyMapInOrder. I'm reusing that instead of writing a new listener because the lookup-map copy already does the field transfer. A null source field needs to stay null rather than be uppercased.

The test extends DomainTest. Setting domainid to LOGLEVEL should give maxtype "UPPER" and length 10. That pins down that the copy happens, and in the right direction. I should also check that the new factory is registered wherever the other domain factories are listed.